Finnish users do not get Finnish resources, because the locale for Finnish is built from the wrong language code. The downloaded app-icon loading also still uses the old texture type. It should move to the image type the rest of the project now uses, or it will not fit with the other changes.

In the locale mapping, the FINNISH case returns a locale built from "fn". That is not the ISO code for Finnish, which is "fi". Bundles or translations keyed on "fi" are probably never found, so Finnish users likely fall back to another language. The fix is to use "fi". The INDONESIAN case keeps "in", which Java uses as the legacy form, so I leave it as it is. A test should check that FINNISH maps to a locale whose language is "fi".

Separately, the icon loader builds a Texture from the downloaded file and sets linear filtering through Texture.TextureFilter. Other files are moving from Texture to Pixmap with Pixmap.Filter, so I change this spot the same way. I still need to check that Image accepts a Pixmap and that the surrounding try block still covers load failures.